The preferences helper that stores employee calendars and punch-clock calendars as JSON gets its Gson by calling a function in the API converter package each time it reads or writes. The converter package is moving to one shared, ready-made Gson value instead of that function, so every read, write and the one-time migration from the old punch-clock key need to use the shared instance. Stored data must keep reading back exactly as before: an unset calendar list still comes back empty, and an unset or cleared punch-clock value still comes back as null.

Today DefaultPreferencesHelper calls getDefaultGson() at five points. The migration block parses the legacy KEY_PUNCH_CLOCK_CALENDARS string into PunchClockCalendars and then removes that key. The employeeCalendars getter parses a list through a TypeToken, and its setter writes the list back. The punchClockCalendars getter and setter do the same for a single object. Each call probably builds a fresh Gson. The converter package is replacing the function with a property, defaultGson, so this file has to switch to it or it will not compile.

I considered using the GsonHelper Java class that is arriving alongside this. It holds a static Gson that registers GsonUTCDateAdapter for Date, and its own comment says it is the Gson of the older API layer. Preferences written earlier were produced by the converter's default configuration, though. If dates or other fields serialise differently, switching would quietly break reading back stored calendars. So I keep the same converter Gson and only change how I reach it, assuming the property uses the same configuration the function did. That is worth confirming in the converter file.

The edge cases depend on Gson behaviour and must not move. An unset employee-calendars key returns the default "", Gson parses that to null, and the elvis operator turns it into emptyList(). The punch-clock getter reads "" through orEmpty() and gets null back. Setting punchClockCalendars to null writes the text "null", which reads back as null. The migration runs only when the legacy key exists and its string is not null, and it removes the key after it assigns the value. Any other callers of getDefaultGson across the project also have to move to the property, and I still need to search for them.

Tests should cover a round trip of a non-empty employeeCalendars list, an empty list for an unset key, a round trip of a PunchClockCalendars value, null after the property is set to null, and migration: a value stored under the legacy key becomes readable through punchClockCalendars and the legacy key is gone afterwards.